The document editor screen doesn't compile. Where it sets up the editor view, every hook for edit ops, selection presence, the slash, `[[`, emoji and mention pickers, image-keyboard content, focus, block context, image lookup, doc-link labels, icons and taps, file-block taps and lazy image downloads is written as a setter-style call that doesn't resolve against the editor view. Until this is fixed the app can't be built or run. The editor should compile again with every hook still routed to the same view-model calls, so editing, presence and the pickers behave as they did before.

Inside the editor-view configuration block, DocEditor calls `setDoc(...)` with the decoded document. It then wires about fifteen hooks through calls like `setOnEditOp { ... }`, `setOnSelectionPm { ... }`, `setImageFor { ... }` and `setOnNeedImage { ... }`. Each lambda forwards to the view model: `vm.submitEditOp`, `vm.publishDocSelection`, `vm.uploadPickedFile`, `vm.setBlockContext`, `vm.treeLabelFor`, `vm.openDoc`, `vm.openFileBlock`, `vm.ensureFileImage` and so on. Some only update local state such as `emojiCaret` or `mentionCaret`.

The likely cause is that these hooks are declared on the editor view as plain `var` properties of function type. Kotlin source can call `setX` methods for Java-declared setters, but Kotlin source can't call a Kotlin property's setter that way, so none of these calls resolve. `setDoc` is a different case. It is probably a real function, so I'm leaving it alone. I still need to check the view to confirm that each hook is a mutable property with the name I expect, including the ones without the `on` prefix: `imageFor`, `docLabelFor` and `docIconFor`. The other compile fixes going in alongside this one (the swatch and chip classes' function supertypes, the logo's argument names, the duplicate emoji entry type, and a nullable colour parameter) point to a general build repair. They don't suggest anything about the editor should change in behaviour.

The fix is to assign each lambda to its property. I could instead add setter functions to the view. That would add API surface that exists only to match the call sites, and it would leave the properties assignable in two ways, so I'd rather change the call sites. With assignment, the lambda parameter types come from each property's declared type, so the bodies can stay as they are. The points to watch are the arities: `onBlockContext` and `onReceiveImageUri` take two parameters, and `onFileBlockTap` takes four. `imageFor` returns a nullable value, because a node without a string `uploadId` has to yield no image. If any declared type disagrees with the lambda, the compiler will report it.

The main check is that the module builds. Beyond that, a small test on the configured view would be useful: invoking `onEditOp`, `onDocLinkTap` and `imageFor` should reach the matching view-model calls. `imageFor` should return null for a node whose `uploadId` attribute is missing or isn't a string. That would show that the change in syntax hasn't silently dropped any of the wiring.